When a log entry fails to write, for example because the storage card is full, the logger skips closing the file writer, so the file handle stays open. Each failed log call leaves another open handle. The file should always be closed after an attempt to write to it, whether the write succeeds or not.

At present the logger opens a FileWriter in append mode, writes the timestamped message, writes CR (13) and LF (10), flushes, and closes, all in one sequence inside a try whose catch takes any Exception. If write or flush throws, which is likely on a full card, control jumps to the catch and fw.close() never runs. The writer and its underlying file descriptor then stay open until garbage collection happens to reclaim them, and repeated failures pile up open handles.

The fix is to put the writes and flush in an inner try and call close in a finally block, leaving the outer catch as it is. I am not using try-with-resources, because fw is assigned through an if/else on the file and the project's Java level probably doesn't allow it. One edge case: if close itself throws, for instance while flushing on a full card, that exception replaces the original one. The existing outer catch still handles it either way. A test should make write throw and check that close is still called.